The video case in the additional-data UI still builds its full-width modifier straight from the layout library's size helper. Sibling screens now go through the shared layout compatibility layer. This call site should do the same, so that all Compose layout calls resolve through one place and behave alike.

In the video branch of `AppAdditionalDataKt`, the code passes `videoUrl` to `AppVideoPlayerKt.videoPlayer`. The modifier is `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)` wrapped in `AspectRatioKt.aspectRatio(..., 1.7777778f, false)`, and the call uses flags 48 and 0. Other files, such as the example screen and the video player preview, are moving their `fillMaxWidth$default` calls onto `LayoutCompat`. This file is one of the call sites still left on the direct layout API, and that split is the inconsistency I want to remove.

The fix is to swap only the inner `fillMaxWidth$default` call for the `LayoutCompat` version with the same arguments and to add the import. The 16:9 ratio, the `false` flag, the aspect-ratio wrapper and the composer flags stay exactly as they are. The `SizeKt` import may become unused, so I should check that no other code in the file still needs it. A test should confirm that the player still fills the width at 16:9.